When the activity is recreated after being killed in the background, it does not return to the tab the user was on. The saved state always holds a placeholder instead of the real tab code. After a restore, the last selected tab should come back.

Right now onSaveInstanceState always writes INDEX_NOTHING under "crash_index_code". Per the existing comment, that value is non-empty, so onCreate hands it to selectTab on restore. The user's actual tab is never recorded anywhere, so a process-death restore probably lands on whatever INDEX_NOTHING maps to, not where they were. onTabSelected already receives every tab change, so I'll keep a private field, default it to INDEX_NOTHING, and update it there right after the super call. Then I'll save that field in place of the constant. Keeping INDEX_NOTHING as the default keeps behaviour unchanged when no tab was ever selected.

One catch: the field starts fresh on recreation. If the restore path in onCreate goes through selectTab and that fires onTabSelected, the field gets set again. I still need to check that it does. Otherwise a second save before any tap would write INDEX_NOTHING again. The find_job cleanup of "12" stays as it is. A test should select a non-default tab, recreate the activity, and assert that the same tab is active. It should also assert that recreating with no prior selection still saves INDEX_NOTHING.